The suspend reducers and collectors reach coroutine runtime helpers through assorted project-local wrappers with unclear names, such as RuntimeHelpers here, and implement Function2 as a raw type. They should use the standard Kotlin runtime directly and declare the interface's type arguments, so the code reads consistently and compiles without raw-type warnings.

EditorialStateUpdate's invokeSuspend starts by calling RuntimeHelpers.throwOnFailure on the incoming result. Sibling classes do the same job through differently named helpers: b_2.l0, KotlinIntrinsics, sj.b_2, and Intrinsics in several packages. That is the same Result check under many names, and a reader has to chase each one. The standard runtime already provides ResultKt.throwOnFailure, which rethrows a failed result before the state is read. Switching to it keeps that behaviour, assuming the local helpers really are plain aliases, which I should confirm before relying on it.

I also parameterise Function2 as Function2<Object, Object, Object>. Those type arguments match the invoke signature the class already erases to, so nothing changes at runtime. The mask logic and Event replacement stay untouched. The same swap has to go through every sibling lambda, and any wrapper left unused afterwards probably needs a look. A test should confirm that a failure result still throws and that a success still replaces only the Event field.